The ad service locators need more from the app component than it gives today. They need the app's manifest metadata, the current network state, and a single diagnostic reporter. They also need a few option and settings bindings and several bound sources: binder, pause, loader state, cache config and adapter options. None of these exist on the component yet. The version and platform-version sources are also typed as plain sources, so callers can't ask for a version specifically. The component should provide all of this, with accessors where locators read it, so the ad graph can be wired up and tested from a real component.

Today AppComponent2 builds its providers in one constructor, in dependency order. A comment there warns that every provider must exist before any later one that takes it. The context-derived sources are simple: `packageSource` reads the package name, `versionSource` wraps `appVersion` in `Providers.memoize`, `buildVersionSource` returns `Build.VERSION.SDK_INT`, and `localeSource` reads the default locale. The ad bindings come after them as memoized `SimpleProvider`s with numeric ids. The last one is `adViewProvider` with id 51. Both version fields are declared as `HandlerSource`. Their static accessors `versionOf` and `buildVersionOf` return that type too. There is nothing for manifest metadata, connectivity or a reporter.

I want the two version sources to carry a narrower type that extends `HandlerSource`, so a locator can ask for a version and not just any source. That creates a constraint. `Providers.memoize` returns a `Providers`, which is now a kind of cached provider and not a version holder. So `versionSource` can no longer be assigned the memoized wrapper. It becomes a plain lambda that calls `appVersion` on every `get`. The cost is a package-manager lookup per read, and the value still doesn't change while the process runs. I accept that rather than write a memoizing variant of each narrow interface. The build-version lambda was never memoized, so it only changes type.

Manifest metadata follows the same pattern. I add a static helper beside `appVersion` that asks the package manager for the application info with `GET_META_DATA` and returns its `metaData` bundle. It returns null on `NameNotFoundException`, just as `appVersion` does. Consumers must allow for null, and the bundle itself can be null when the manifest has no meta-data. Network state must not be cached, because it changes. So it is a bare lambda over the `ConnectivityManager` system service. `getActiveNetworkInfo` may return null when there is no network, and readers have to handle that too. The diagnostic reporter, by contrast, should be one instance. It is memoized and built with the app context and the main looper.

The remaining bindings go at the end of the constructor. That keeps them after everything they depend on: `configProvider`, `rendererSource`, `serviceProvider`, `uiProvider`, `loaderProvider`, `cacheProvider` and `adapterProvider`. Two options holders wrap the config and renderer sources, and a module-settings object wraps the config. The five bound sources are memoized `SimpleProvider`s that continue the id sequence from 52 to 56. I add static accessors only for what locators read through the component: metadata, network state, loader state, cache config and adapter options. The version accessors change their return type to match the new field types.

Other files have to move with this. The narrow version and metadata interfaces and the options and settings classes are needed. `Providers` needs to become a cached provider, with a factory that delegates to `memoize`. `AdServiceLocator` shifts to component-kind keys, set builders with `addAll`, and `NullableProvider.combine`. Every caller of `versionOf` or `buildVersionOf` still needs a look to confirm it compiles against the new return type.

A test should build a real AppComponent2 under Robolectric and hand it to `AdServiceLocator`. It should check that memoized providers return the same instance twice, and that a cached provider is not wrapped again by the factory. Map lookups by component kind should return the bound value. On the component side, it is worth pinning down three things: the metadata source returns a bundle or null without throwing, the network source can be called at all, and the reporter provider returns the same instance each time.